In CreateShopNameAttendant, the SpaceGoodsBiz field has the same name as its type. Inside the class, that name refers to the field wherever a variable is expected, which is confusing to read and goes against normal Java naming. The field should follow the usual camelCase convention, like the other Biz fields beside it.

Right now CreateShopNameAttendant declares a private field named SpaceGoodsBiz of type SpaceGoodsBiz and assigns it in the constructor with new SpaceGoodsBiz(this.context). The comment above it admits that the name shadows the type wherever a variable is expected. That only makes sense if you read it twice. Every other field here is lower camelCase: shopBiz, userBiz, contextBiz. I'd rather rename the field to spaceGoodsBiz than keep documenting the quirk, and then the comment can go.

This is only a rename, so behaviour stays the same. Any use of the field elsewhere in this class probably needs updating too, and the build will catch a reference I miss. The same clash exists in CreatePrivateSpaceGoodsAttendant, and the orcBiz misspelling and the idCardFrontFront/idCardFrontBack names in the auth attendants are worth fixing in the same pass. I see no behaviour for a test to cover. Compiling cleanly is the check.